Several places in the app set intent and pending-intent flags using raw integers such as 268435456 or 1, with comments explaining what each number means. That is hard to read and easy to get wrong. The flags should be written in the named form Android provides, so the meaning is clear without a comment.

In MediaPickerLauncher, the launch code builds an Intent for MediaPickerActivity. When the context is not an Activity, it calls addFlags(268435456), and a comment has to explain that this is FLAG_ACTIVITY_NEW_TASK. I want to use Intent.FLAG_ACTIVITY_NEW_TASK instead. It is the same value, so behaviour does not change, and the comment shrinks to why the flag is needed, not what the number is. The condition `!(context instanceof Activity)` and the extras that follow (data_type, min_count, group_id) stay the same.

The same pattern shows up elsewhere: widget pending intents, wallpaper listeners, ShareZipTask and SetWallpaperJob use literals for NEW_TASK, CLEAR_TASK, GRANT_READ_URI_PERMISSION and the combined PendingIntent flags. I'll replace all of them in one pass so the style is consistent. No new behaviour needs testing. At most, a test could check that launching from a non-Activity context still sets FLAG_ACTIVITY_NEW_TASK and that launching from an Activity does not.